In the private-school picker, choosing a school while a filter is active clears the selection only among the visible entries. A school hidden by the filter can stay marked as current, so more than one school ends up selected. Choosing a school should leave exactly one school selected across the whole list.

Today `onItemClick` takes `schools.get(i)` as `selectedSchool`, then walks `schools`, the displayed and possibly filtered list. It sets `is_current` to 1 on the clicked entry and to 0 on every other displayed entry. Entries that exist only in `allSchools`, because the filter hid them, keep whatever `is_current` they had. A school chosen before filtering can therefore still carry 1, and that probably shows up again when the filter is cleared. That breaks the single-choice intent.

The fix is a second pass over `allSchools`, guarded for null. It sets `is_current` to 0 on every non-null entry that is not `selectedSchool` by `equals`. I leave the selected school alone so the first loop's 1 stands. Whether `equals` is overridden on `PrivateSchool` still needs a look. If it is not, the comparison is identity, which works provided the filtered list holds the same instances as `allSchools`. I also update the comment on the first loop to describe the new behaviour. A test should select A, filter so that A is hidden, select B, clear the filter, and check that only B has `is_current` set.